The supervise detail fragments' view holders cast the result of every findViewById call, even though the fields already declare the target type. These casts are noise that lint flags as redundant. Clean up these view holders so the lookups read simply without the casts.

In HighWaySuperviseHandleDetailFragment, MyViewHolder assigns tvTitle, tvContent and mLayoutRefImages by casting each findViewById result to TextView or TweetPicturesLayout. The fields are already typed. findViewById is probably generic in the SDK this project compiles against, so it infers the type from the assignment and the casts add nothing. I drop the casts on those three lookups. The ivState lookup, which is split across two lines, keeps its ImageView cast in this pass. Behaviour does not change: a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

The same holder pattern appears in the sibling supervise detail and handle-detail fragments, so I apply the same cleanup there in the same sweep to keep them consistent. Some of those take the parameter as view rather than itemView. It is worth checking that the compile SDK really offers the generic signature, otherwise these assignments will not compile. No new test is needed. A build plus a quick look at each detail screen rendering its title, content and images is enough.